The page-change listeners in the near-exhibition and login screens use meaningless parameter names such as i, v and i1, and the login screen's radio buttons are named radioButton_01/02. These are hard to read and easy to mix up. The names should say what each value or view is.

In NearExceActivity, MyPagerChangeListener overrides ViewPager.OnPageChangeListener with parameters named i, v and i1. Nothing in the signatures says whether a value is a position, an offset or a scroll state. onPageSelected switches on i to decide which radio button gets checked, and a reader has to know the interface to see that i is the page position. Renaming the parameters to position, positionOffset, positionOffsetPixels and state matches the interface's meaning. Parameter names are not part of the override signature, so behaviour is the same.

The same listener pattern lives in LoginActivity, so I rename it there too. In that file I also rename radioButton_01 and radioButton_02 to login_num and login_mobile, the same names as their view ids. I have to rename every use: the findViewById assignments, the checks in onCheckedChanged and the setChecked calls in onPageSelected. Since this is a rename only, no new test is needed. The existing build and the page/radio syncing in both screens should work exactly as before.